The conversion extension functions that turn loader/JMA data into `app.calsatro.model` types have misleading names. For example, `toAreaPoint` produces a forecast srf record and `toAreaWarning` produces a weekly forecast. The names should match the model type each one builds, so call sites in the forecast, area and calsatro services read correctly and don't mislead maintainers.

In this service the forecast refresh calls `toAreaPoint`, `toAreaSummary`, `toAreaWarning` and `toAreaAlert` on the srf, srfTemperature, week and weekTemperature lists. The mappers actually build `WeatherForecastSrf`, `WeatherForecastTemperature`, `WeatherForecastWeek` and `WeatherForecastWeekTemperature`. Nothing about warnings or alerts is involved. Worse, `toAreaPoint` also exists as an overload on `CalsatroPoint` that takes a mapping, so the one name covers two unrelated conversions. I'm renaming each mapper after the type it returns, which is the convention `toAreaOffice` and `toAreaForecastWeek` already follow. The alias `AreaWeatherForecastWeekWarning` becomes `AreaWeatherForecastWeek` for the same reason.

This is a pure rename; none of the function bodies change. The mapper file and every importer have to move together: this service, `JmaAreaService` (center, class10/15/20, srf area forecast, point), `JmaCalsatroService` (`toCalsatro`), and the KDoc on `PointCalsatro` that refers to the point mapper by name. The compiler will catch any import I miss. Existing mapper tests only need their call names updated and should keep asserting the same field mappings, including the precipitation probability indices 0 to 3.